The flight search screen has several rough edges that crash it or let bad searches through. Typing in the destination field before the destination list has loaded crashes the app. Picked dates show single-digit days without a leading zero, which breaks the yyyy-MM-dd format. If departure was set with the Today/Tomorrow chips, the return picker's minimum date is wrong. A round trip can be searched with no return date. An empty server response, or a failure with no message, crashes the screen. All of these should fail gracefully: a proper error or no action, never a crash.

Today the text watcher on the destination field calls destinationAdapter.getFilter().filter(charSequence) on every change. The comment right above it says destinationAdapter is only assigned in setDestination, after the destination list arrives. So a fast typist, or a slow network, hits a null adapter and the activity crashes. A null check is enough. There is nothing to filter yet, and I expect the adapter will start filtering once setDestination installs it, though I haven't confirmed that part.

The date pickers already zero-pad the month when monthOfYear or month1 is below 10, but the day is appended as-is. That gives strings like 2024-03-5, which do not match the yyyy-MM-dd pattern used when startDate is parsed, and probably not what the backend expects either. I'll pad the day the same way, with a ternary on dayOfMonth < 10, in both branches of both the departure and return listeners. I'm keeping the existing if/else structure rather than rewriting it around String.format, so the change stays small and easy to read.

The return picker sets its minimum date from startDate. The existing comment admits startDate stays 0 until the departure picker is used, because the Today/Tomorrow chips never update it. Changing every chip handler is one option. It is simpler and more robust to re-parse mDepartDateEditText just before setMinDate, since that field is the single source of truth however it was filled. If the field is empty or unparsable, the ParseException is caught and startDate keeps its previous value, so behaviour there is no worse than now. I'll also update the comment in the departure listener so it no longer claims the chips leave the value stale.

The search validation checks from, to, depart date, nationality, adults and children, but not the return date. I'll require mReturnDateEditText to be non-empty only when it is VISIBLE. That assumes the round-trip toggle controls that visibility, which I still need to check against the trip-type handling. One-way searches must keep passing without a return date.

In onResponse, the code goes straight into the status checks on response.body(). A null body, from an HTTP error or an unparsable payload, would throw NPE. I'll dismiss the dialog as now and then, if the body is null, show an error toast and return before the three-level check. In onFailure, t.getMessage().toString() throws when the message is null, which is common for some network exceptions. String.valueOf avoids that. The toast still uses getLocalizedMessage, which may show "null" text but won't crash.

Tests should cover these cases. Typing into the destination field before the list loads must not crash. Picking the 5th of a month must produce a two-digit day. Choosing Tomorrow via the chip must stop the return picker from offering today. A visible but empty return field must block the search, while a hidden one must not. A mocked null body must show the error toast, and onFailure with a message-less Throwable must not crash.